When the host settings page is reopened, the video-matrix address and its four input names show up empty, even though they were saved earlier. Anyone who changes a single input name and saves again probably wipes the other stored values. The page should show the stored values, and a later save should keep whatever the user did not change.

The page's setup in HostActivity already fills the 艾特 host fields from config. It never reads jzip or jzin1 to jzin4 back into etjuzhenIp or etjuzhenin1 to etjuzhenin4. The matrix save handler probably writes the current field text, so a second save over empty fields would overwrite the earlier address and names. I want to fill those five EditTexts from DataStorageUtils.getString on the "config" store, next to the existing host fields and before the listeners are set. I would use an empty default, the same way the other fields are handled. This is better than having the save skip blank fields, because a user should still be able to clear a name on purpose.

The videoMatrixFieldsSaved test should go further. After the first save, it closes settings and opens the page again. It checks that the IP field shows 127.0.0.1 and the fourth input shows 后院. Then it types only into the second input, saves, and checks three things: jzip is still 127.0.0.1, jzin1 keeps 客厅摄像头, and jzin2 is now 大门.